When the device is turned while the state picker is open on the mailing address screen, the app can't bring the picker back: the fragment has no empty constructor, so the system can't rebuild it. Even if it were rebuilt, a state picked afterwards would never reach the mailing address screen. The same rotation problem affects the mailing address screen itself. After the activity is recreated, both screens should return with their data, and picking a state such as Texas should close the picker and fill the state field. Rotation is a common user action, so it must not break this form.

Today MailingAddressStateFragment takes the state list, the current state code and a ResultReceiver through its constructor and keeps them in private fields. When the adapter reports a tap, it sends result code 1 with the "STATE_CODE_TAG" bundle to that receiver and then pops the back stack. On recreation the FragmentManager builds fragments with the no-arg constructor, and this class has none, so restoring fails. A ResultReceiver held as a field is also tied to the old MailingAddressFragment instance, so even a rebuilt picker would have nowhere valid to send its result. MailingAddressFragment has the same constructor problem with parentTag.

I'll give both fragments a no-arg constructor and put their inputs into arguments through a getInstance factory. The states go in as a parcelable array list, so StateModel has to become Parcelable with @Parcelize. The state code goes in as a nullable string, and the null case has to survive this. _states and _stateCode then read from requireArguments(). I could put the receiver into the arguments too, since ResultReceiver is Parcelable. But after recreation it would still point at the old screen's object. Instead the picker sets a fragment result on parentFragmentManager under its Tag, using the same "STATE_CODE_TAG" key. MailingAddressFragment registers a listener for that Tag tied to viewLifecycleOwner and forwards the bundle to its existing receiver as code 1. That keeps the existing parsing path and reaches whichever mailing address instance is currently shown. The listener and the result should go through the same manager, which is probably the case here because both fragments are added through addFragment. I'll check that. ProfilePresenter and the picker launch site must switch to the factories.

The test should open the state picker, recreate the activity, pick Texas, and then assert that the picker is gone and the state field reads "Texas". A similar check that races survive recreation fits in the same test. This needs the activity controller rather than a plain launched activity.